Every caller of the progress-indicator helper, U0 on class c_2, reaches it through the package org.qlf4j.helpers, which is a misspelling of org.slf4j.helpers. The follow callback and the other fragments and dialogs should reference the correctly spelled package so that the helper resolves and the build stays consistent.

In FollowActionCallback, both onError2 and the success path hide the progress indicator by calling org.qlf4j.helpers.c_2.U0(fragment.getActivity(), false). Many other places call the same helper with true before sending a request. Examples are BaseSocialFragment, HomeListFragment, the dialogs for comments, flags and deletes, and BaseArtworkFragment. The trouble is the "qlf4j" segment in the package path. It should read "slf4j", where the helper class probably belongs. The class name c_2 is unclear, but I leave it as it is.

The fix is the same everywhere. I replace the fully qualified package prefix and leave the arguments and the surrounding logic unchanged, including the error logging and the notifyDataSetChanged call. An import would be neater, but keeping the fully qualified form makes the edit purely mechanical. I still need to search the whole project for any other "qlf4j" references, including files I have not touched yet. Once they are gone, a compile should confirm that every reference resolves. A test could then check that the error and success callbacks both hide the indicator.